The view-binding classes for the tutorial comment screen and its sibling screens do not build. They implement Unbinder without providing unbind(), and the progress bar lookup depends on the account kit library's resource id instead of the app's. They should compile and bind against the app's own layout ids.

Today TutorialCommentActivity_ViewBinding looks up the progress bar with com.facebook.accountkit.R.id.progressBar. It does not store the result; the lookup only confirms that the view exists and is a ProgressBar. Every other lookup in the constructor already uses the app's R, so this one ties the class to the account kit library's resource class. I plan to switch it to R.id.progressBar, the way the other lookups work. That probably requires the tutorial comment layout to declare the app's own progressBar id, which I still need to check, because findRequiredViewAsType throws when the id is absent.

The class also implements Unbinder without overriding unbind(), so it cannot compile. The binding keeps no listeners or references that need releasing, so an empty unbind() is enough; I see no reason to null out target fields. The other bindings need one or both of these fixes, and RedeemCodeFragment, which uses progressBar, needs the same id fix. A test should inflate the layout and check that binding succeeds.